On the search results screen, the "Sort and filter" toolbar button gives no sign of whether any filters are active. It should show a small count beside it once a filter is applied, and nothing while none is, so shoppers can tell their results are being narrowed.

The search flow test opens search from home, submits "taltelin" and expects four titles. It then picks the alphabetical sort and the Bakery department, applies them and expects only "Taltelin White Sandwich Bread". Nothing in it checks the filter menu item itself. I want the item's action view, the one for menu_filter_search, to carry a badge, menu_filter_badge. The badge stays GONE before any filter is chosen and reads "1" once the department is applied. The sort was chosen too, yet the count is 1, so the count probably covers filters only and not the sort order. I need to confirm that against how the screen builds the count.

The badge probably uses KdsBadgeIcon. A plain setVisibility from a caller could bring it back while badgeVisibility is off, so I make that override force GONE in that case. I read the badge through a small lambda that fetches it from the toolbar menu each time. That way the check after the screen returns from the filter result uses the current view, not one that may have been replaced. The test should pin down both states: hidden with no filter, then visible with the text "1".